Several click listeners in the contact and detail screens read a static field into a local int at the top of each branch, such as ContactCardView.DEFAULT_STYLE or CarRentalDetailActivity.INITIAL_VALUE, and never use it. These dead reads clutter the handlers and tie them to classes they do not otherwise need. They should go, with click behavior left unchanged.

In CallOrTransportClickListener, two branches each start by assigning a static field to a local, i from ContactCardView.DEFAULT_STYLE and i2 from CarRentalDetailActivity.INITIAL_VALUE. Nothing reads either local afterwards. The following null checks on this$0, $activity, $supplier, $toName and $toCoordinate do the real work. The same unused pattern appears in ContactActionClickListener, DetailActionClickListener, LorvaLorClickListener, ClickDispatcher and NoOpClickListener, so I'll clean them up together.

I'm removing the assignments rather than putting the values to use, because nothing in the handlers needs them. These look like plain int constants, so reading them probably has no side effect, though any non-constant field should still get a quick check. Where a removed read was a file's only use of a class, its import goes too, as with ContactCardView in NoOpClickListener and MeetingDetailActivity in ClickDispatcher. Here, ContactCardView and CarRentalDetailActivity are still used as cast types, so their imports stay. A test only has to show that the click paths behave exactly as before.